The request code used to open the image selector in PersonalActivity is named REQUEST_CODE_0. That name says nothing about its purpose, while its sibling REQUEST_PHOTO does. A similar vague name, RESULT_PAY_0, exists in MainActivity. These constants should be renamed so each says what request it stands for. Behavior and the numeric values stay the same, so onActivityResult routing is unaffected.

In PersonalActivity, choosing option 1 in the photo dialog calls ImageSelectorUtils.openPhoto with REQUEST_CODE_0, which is 1001. onActivityResult switches on that same constant to read the "select_result" path list and pass the first path to compressImag. Camera capture uses REQUEST_PHOTO (1002). The "_0" suffix is unclear and gives no hint that this code means "picked from gallery". I'll rename it to REQUEST_SELECT_PHOTO and keep it at 1001.

The constant is public, so other classes might reference it. I still need to search the project for any use outside this file before renaming. All three in-file uses must change together: the field, the openPhoto call and the switch case. The comment above the call also has to name the new constant. In MainActivity, RESULT_PAY_0 is really a request code passed to startActivityForResult, and the RESULT_ prefix misleads readers. It becomes REQUEST_PAY and stays 100. Any onActivityResult branch that reads it probably needs updating too, which I'll check. Since only names change, a test would just confirm that a gallery pick still reaches compressImag and that the payment result is still handled.